The recomposition-skip checks in WaveDrawing go through a static helper on club.dorvevex.linva rather than through the composer, so they depend on that outside class. The checks should use the composer instance they already hold, so that the file no longer needs that dependency while skip behaviour stays the same.

In both composable bodies in WaveDrawing, the composer is cast to y0.g0_2 as impl and a restart group is started. Each body then decides whether to run or skip by calling club.dorvevex.linva.R with the changed bit (i & 1 or i3 & 1) and a "parameters changed" flag: (i & 17) != 16 in the first, (i3 & 147) != 146 in the second. That check reads composer state, so it belongs on impl. Routing it through an unrelated static class couples the drawing code to that class. It probably only works if the helper reaches the current composer some other way.

I'll call R on impl with exactly the same arguments, so the masks and comparisons don't change. I still need to confirm that y0.g0_2 has an R(int, boolean) with the same meaning. If other files use the linva helper the same way, they likely need the same change. A test should check that each composable still skips when its inputs are stable and redraws when they change. That includes the spinner path where an inactive spinner passes a fixed 0.0 time.